In the growth-record screen tests, three tests each repeat the same closing steps. They tap the done button, wait for the activity to finish, and then fetch today's growth record from the server to check what was stored. The copies are identical, so any later change to how a save is driven or read back would have to be made in several places, and a slip in one copy could go unnoticed. The tests should express "save and read back" once. Each test should keep exactly the same assertions.

Right now recordFromSummaryIsSaved, the height-tag test and the one that waits for the weight field to fill all end the same way. Each calls performClick on R.id.btn_done, then waitUntil(activity::isFinishing), then today(patient). The first and third store the result in a GrowthRecord and assert Weight, Height and Head. The height test asserts 760 on today(patient).Height directly. Apart from the assertions, only the setup before the click differs between them. The other test class is getting the same kind of cleanup: it pulls its repeated ClassTestResponse construction into a small builder. So this is a readability pass across the tests, not a behaviour fix.

I'll add a private helper next to today() that takes the SingleFragmentOfResizeActivity and the Patient. It performs the click, waits for finishing and returns today(patient). It needs the activity because the click and the finishing check are on that instance, and it needs the patient for the lookup. It has to declare InterruptedException, which waitUntil probably throws. The test methods already declare Exception, so callers are fine. I'm keeping the wait inside the helper rather than leaving it to callers. Reading the record before the screen closes could race the save, and folding the wait in makes that ordering impossible to forget. I won't fold in the field setup, because each test fills different fields. That's the part each test is actually about.

Each call site collapses to a single call. The assignment form stays where three fields are checked, and the height test can assert on the returned record inline. The third test's call sits inside a nested block, and it still works there since the activity and patient are in scope. The assertions stay the same, so the tests should keep pinning the same stored values: 8500, 700 and 435, and 760 for height.